When I choose File > Exit with unsaved changes to an imported text, I answer Yes to the save prompt, and then cancel the file chooser, WALU closes anyway. The unsaved annotations are lost. Cancelling the chooser should mean the document was not saved, so the window should stay open and the document should still count as changed. This matters because the current behaviour silently throws away work the user just said they wanted to keep. A regression test should cover this exit path.

In GUI.fileClosingCheck, when the user answers Yes to the "save changes?" prompt, the code calls saveFileRequest() and then sets exitNow to true no matter what happened. An imported text has no file of its own yet, so saveFileRequest probably opens a JFileChooser. If the user cancels it, nothing is written and walu.documentChanged stays true. The window still closes because of that unconditional flag. The fix is to set exitNow from the result: exitNow = !walu.documentChanged after the save request. Then a cancelled or failed save keeps the window open, and I don't have to make saveFileRequest return a status. The method's Javadoc needs a line saying that Yes returns false if the document stayed unsaved. The call to storeListMatcherOnRequest can stay where it is.

The test needs some care. After the annotation is added to "Köln", the ListMatcher has learnt that name, so after the chooser is cancelled a second prompt appears asking about storing the lists. The test has to answer that prompt with "NO". I will add a small helper, answer, that finds the next window containing a JOptionPane and clicks the button with the given text. The Yes button is looked up through UIManager's OptionPane.yesButtonText so the test works in any locale. The chooser is cancelled through cancelSelection on the EDT.

The exit click has to go through invokeLater, because the modal dialogs block and the test thread must stay free to drive them. The test should check two things: the frame is still displayable, and documentChanged is still true. At the end the test disposes the frame so later tests are not affected.